Saving a user from the add/edit user screen can crash when the list of user types hasn't loaded or nothing is selected in the user-type dropdown. Also, the current login name is put into the request URLs for creating, updating and loading a user without any escaping. A login name containing characters like "&", "+" or "#" then corrupts the request. Saving should show the existing "unable to load" message instead of crashing, and all three requests should carry the login name intact.

When the user taps save, the handler reads the name, login name and password fields. It then immediately does userTypeCode.get(userTypeSpinner.getSelectedItemPosition()) and parses the result as an int. If the user-type list came back empty or the spinner has no selection, the position is negative or past the end of userTypeCode. The get throws before validation even runs. I'll read the position into a local first. If it is below zero or not less than userTypeCode.size(), I'll show a short Toast with R.string.unable_to_load and return before building any request. Only after that check do I parse the type id. I don't want to default to the first entry, because silently assigning a user type would be worse than refusing to save.

The second problem is loginId. The name, login name and password are already encoded (encName, encLoginName, encPassword), but LoginActivity.userName is appended raw in SetUserToOrg, UpdateUser and GetOneUser. The replaceAll of spaces with %20 in populateUserData only covers spaces. Reserved characters still split or truncate the query. I'll run the value through the file's encoding helper, matching the other parameters. populateUserData is static, so I need to confirm that helper can be called from a static context. Once the value is encoded it has no raw spaces left, so the later replaceAll just won't touch it. sessionId and orgId stay as they are for now.

Tests should cover these cases. With an empty userTypeCode, save shows the toast and sends no request. With a valid selection, behaviour is unchanged. A login name containing "&" or a space arrives on the server as the exact string, for all three endpoints.